The location screen no longer builds against the reworked shared location, permission, address and place-search components. Its permission callbacks, the address flat-number accessor and the places suggestion adapter setup all use names and signatures that the shared code has replaced. The screen should build again and behave as before: permission grants still trigger a location fetch, denials still show the dialog, saved addresses still fill in the flat field, and search suggestions still appear. The 30-minute store-selection analytics events should also record the store's English name, so reports stay consistent whatever language the app is in.

LocationFragment is a consumer of several shared pieces that have been renamed around it: PermissionCallback, the address model and PlacesSuggestionAdapter. Right now it overrides onPermissionResult(int) and onLocationPermissionResult(boolean, int), reads getFlatNo() from saved addresses, and builds the suggestion adapter with R.layout.places_suggested_item and a method reference to onChangeCountryClicked. None of these fit the shared API any more, so the class no longer compiles. The sibling pickup fragments are being moved to the new QR scanner and autocomplete names at the same time, so this is part of one sweep.

For permissions the mapping is direct. The grant path becomes onPermissionGranted(int) and keeps its body, which fetches a location through LocationProvider with this fragment as the callback. The denial path becomes onPermissionDenied(boolean isShow, int requestCode) and keeps the showLocationPermissionDialog branch. I only rename the overrides. The parameters and bodies stay the same, so behaviour should not change as long as the shared checker calls the new methods at the same moments it called the old ones. That probably holds, but I should confirm it.

The address model now exposes getFlatNumber(). Two places use it. One is the editable-mode address_format string, where it is the first argument ahead of building name, address text, address name and city. The other is the saved-address prefill, where CartSpanUtils.isNullOrBlank guards etFlatNo. Both switch to the new accessor and stay in their current positions. Getting the format order wrong would scramble the displayed address without any error.

The suggestion adapter no longer takes a bare callback. It now takes a layout, a boolean and a listener object, and the new row layout is item_map_place_search. Rather than creating an anonymous listener, I make the fragment implement PlaceSearchListener and pass this. I still need to check that the interface's change-country method matches the existing public final onChangeCountryClicked, which logs the firebase event. The adapter can also offer an enable-location row. I pass true, which I read as building the list without that row, though I should check what the flag means in the adapter. That makes onEnableLocationClicked unreachable here, so an empty override with a comment saying why is honest. Wiring it to a location fetch would add behaviour this screen never had. The existing guards stay: null or empty predictions, isAdded() && isVisible(), and the cap at four entries through subList(0, 4).

The analytics change is a real behaviour change and not just a rename. Both logThirtyMinStoreSelection and track30MinStoreSelection currently send store.getName(), which is probably the localized name, so the same store shows up under different labels depending on the user's language. Sending getNameEn() to both keeps them aligned. I should check that getNameEn can be empty for some stores, because that would now log a blank name.

To test this, simulate a permission grant and confirm a location fetch starts. Simulate a denial with isShow true and confirm the dialog appears. Use a saved address with a flat number and check both the prefill and the formatted string. Feed more than four predictions and confirm exactly four rows with no enable-location row. Trigger a store selection in an Arabic locale and assert both analytics calls carry the English name.